The booking screen's layout now uses a new set of view IDs, in line with the naming being adopted across the app's screens, but the booking screen's controller still refers to the old IDs. As a result, the product name, price, departure time, ticket-type list, the name, ID-card and mobile fields, the agreement checkbox, the pay button, the back button and the start-time row no longer bind or respond. The controller needs to follow the new IDs so that the booking flow works again: a user picks a time, enters their details, accepts the terms and pays.

BookingActivity uses Butter Knife. Fields and handlers are wired through @Bind, @OnClick, @OnCheckedChanged and @OnTextChanged, each keyed to an R.id. Those keys still use the old names, such as booking_product_name, booking_price_txt, depart_time_txt, user_mobile_txt, negotiate_check, booking_buy_btn, booking_travel_type_recycler_view, user_identity_card, user_name, finish_btn and depart_setting_lay. The layout the activity inflates probably no longer defines these IDs. If the old names are gone from R, the build breaks. If some linger in another layout, ButterKnife.bind fails at runtime on required views that cannot be found. Either way the screen is unusable until the references match.

The fix is to point every annotation at the current ID. The product name maps to text_title, the price to text_price, the time to txt_time, the mobile field to edit_mobile, the agreement checkbox to check_agree, the buy button to btn_pay, the recycler to ticket_type_recycle, the name field to edit_username, back to back_imgbtn and the start-time row to layout_start_time. The identity-card field maps to edit_brithday. That name is unclear for an ID-card input, so I want to confirm in the layout that it really is the ID-card EditText before binding mIdentityCard to it. Otherwise onIdentityCardChange would run isValidIdCard against the wrong input. title_txt stays as it is, which fits the back_imgbtn/title_txt header naming the other screens are moving to.

I could rename the layout IDs back to the old names instead, but the neighbouring activities are moving in the same direction. AddCommentActivity and TravellingActivity now use back_imgbtn, and AddTalkActivity uses btn_submit. Matching the Java to the new layouts keeps the naming consistent. I am leaving field and method names like procductName and onBackClik untouched, so the change stays a pure rewiring with no behaviour change.

Edge cases live in the duplicated references. check_agree is used by both @Bind and @OnCheckedChanged, btn_pay by both @Bind and @OnClick, and the three EditTexts by both @Bind and @OnTextChanged. Every pair has to move together. If one is missed, the field binds but its listener does not, or the reverse. That would quietly break updateBuyButtonState, or stop onMobileChange from clearing an invalid mobile before validateAndPay runs. The onStartTimeSelect handler and the finish() on back also depend on the new IDs existing in this screen's layout. I still need to check that the layout's view types match the fields: TextView, EditText, CheckBox, Button and RecyclerView.

A test should inflate the activity and confirm that binding succeeds. It should then check three things. Entering a valid mobile, ID card and name, then ticking the agreement, enables the pay button. Unticking disables it again. Tapping back finishes the activity.